The playlist manager no longer builds against the Playlist class. The playlist now has a `name` and an `author`, and its loader reports PENDING and RUNNING states, offers `hasFailed()` and returns the loaded playlist through `readPlaylist`. The manager still calls the older names for all of these. It needs to use the current Playlist API so that it compiles again. Loading, expanding and cancelling should behave as before.

This manager still uses the old member names. On destroy it cancels the loader when `isReading()` or `isWriting()` is true. Expansion passes `playlist.title` to `PlaylistExpander` and copies `playlist.source`. After `load` it checks `isFailed()` and then calls `buildPlaylist`. In `Playlist`, the playlist now has `name` and `author` fields. `PlaylistLoader` now has a `LoaderState` of PENDING, RUNNING, DONE, FAILED and CANCELLED, and it exposes `readPlaylist(Context)`. None of the old names lines up with that API, so this file no longer compiles.

The fix is a direct rename at each call site. The destroy check becomes `isPending() || isRunning()`, which covers every loader state that is not finished. That matches the intent of the existing comment: stop the loader unless a save is in progress. The SAVING guard stays the same, so a write is still not cut off. `source` becomes `author` on the expander. That fits the field `Playlist` now declares, and the other manager classes make the same swap. In the failure path, `hasFailed()` keeps `loader.load` followed by an early `return null` on cancel or failure. `readPlaylist` returns null when no data was read, and the caller should tolerate that.

I'd still check that `PlaylistExpander` really has an `author` field and an `expand` method, since expansion here already calls `expand`. The other managers are also moving to these names in the same sweep. Useful tests: destroying the service during a load cancels the loader, while destroying it during SAVING does not. A corrupt file leaves the loader failed and the load returns null. A valid file yields a playlist whose name and author come through.